Our MVI view models each take events as the generic IViewEvent in handleEvent. So the compiler never checks that a screen gets only its own contract's events. Every `when` ends up matching against an open type, and a wrong event can be routed without complaint. The base view model is meant to take each screen's own ViewEvent type. Side effects are also meant to be emitted under the base class's sendEffect name, not setEffect. Each view model, including the upcoming-shifts dashboard one, needs updating to match. Behaviour must stay the same.

Right now DashboardSchedulingUpcomingShiftsViewModelV2 overrides handleEvent with an IViewEvent parameter. It then uses a `when` to match OnUpdateAvailabilityClick, OnShiftActionClick, OnShiftClick and the other events, and emits one-off effects through setEffect. The effects are ShowCoverSentToast, OnRequestTimeOffClick, OnShiftTradeClicks, NavigateToShiftDetails and OnViewAllShiftsClick. Other view models follow the same pattern, among them ImageViewViewModel, LocationPickerViewModel, RequestCallViewModel, RolePickerViewModel and the shift-pay ones.

The base class is being tightened to take each screen's own event type, and the effect emitter is now called sendEffect. So this override has to narrow its parameter to DashboardSchedulingUpcomingShiftsContractV2.ViewEvent. Each setEffect call becomes sendEffect. I could keep IViewEvent and cast inside, but that throws away the point of the typed base class. A compatibility alias for setEffect would only keep two names alive for the same thing. Renaming at every call site is mechanical, and the compiler catches any I miss.

The order of calls has to stay exactly as it is. In the cover-result path the toast effect is still sent before updateState removes the shift, and only CoverSent triggers it. In the availability and CTA handlers the effect still goes out before analytics tracking. Shift-trade clicks still pass the action and shift through unchanged, with no analytics. Shift clicks still send NavigateToShiftDetails with the id and then track it under "shift id". The CTA handler still tracks viewStateFlow.value.ctaText. I should check that the `when` still compiles against the sealed contract type. The other branches that are imported by short name, like OnShiftClick, should resolve as subtypes of that ViewEvent. If the `when` becomes exhaustive, no else branch should be needed.

Other view models outside this file need the same two edits. Tests should keep pinning down the emission order: toast before the list update for CoverSent, no effect for other cover results, and the correct effect and analytics value for each click event. Test code that calls handleEvent with a generic IViewEvent probably needs its argument types updated.